Tests can only check the most recent toast, so a screen that shows two toasts in a row makes its assertions miss the first one or catch the wrong one. The Robolectric share and notice tests need to check whether any toast with a given text was shown.

Right now ShareFixtures.toast() takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view (utilcode's ToastUtils puts the text there, not in the Toast itself) and returns that text, or null. The new notice list test clicks around and expects the "share link deleted" toast, but other toasts may come after it. Comparing with only the latest one makes the test flaky or wrong. The fix is to ask whether any toast with the text was shown. I will loop over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), which is why the import changes from ShadowToast to RuntimeEnvironment. I still read the message TextView and match with text.contentEquals(...) on the CharSequence, so no toString is needed.

Returning a boolean reads better inside await() than an equals check on a string that can be null. OpenShareLinkTest has to switch to toasted("提取码错误"). One cost: a toast left over from earlier in the same test now also counts. Tests should use texts that only appear after the action they check.